The accuracy level fragments, including level 37, no longer fit the base level fragment and presenter contract. That contract now asks for the level id and failure text as overridable methods rather than properties. Level 37 must build against it again and still report level 37 and the wrong-shape failure message.

Today AccuracyLevel37Fragment overrides `failedText` and `levelId` as Kotlin properties. `failedText` returns `R.string.failed_wrong_shape` through `RStringUtils`, and `levelId` returns 37. The base contract it inherits through `BaseGridLayoutLevelFragment` probably now declares these as getter methods. If so, `override val` no longer matches anything, and the sibling accuracy fragments and presenters are being moved the same way. I keep each value in a private property and add an expression-bodied override of `getFailedText()` and `getLevelId()` that returns it. That keeps the level 37 logic untouched and matches the other fragments.

The private properties cannot keep the names `failedText` or `levelId`. A Kotlin property with those names produces JVM getters with the same signature as the methods I override, so they would clash. I use `failedMessage` and `levelIdNumber`, as the siblings do. I also bring in the `setPresenter` import from the base package, as AccuracyLevel10Fragment now does. Whether this file actually calls it still needs a check.

A test should pin down that the fragment reports level id 37 and the wrong-shape failure string.